In SessionCollector, the pointer input scope type is imported under an alias, PointerScope, instead of its real name, PointerInputScope. A reader or a search for the Compose type does not find these uses, and the doc comment on state0 names a type that does not exist anywhere. The class should refer to the type by its actual name, and behaviour should not change.

SessionCollector is a suspend lambda of arity two. Its create stores a pointer input scope in state0. invokeSuspend casts state0 back and runs detectTapGestures on it, and invoke casts its first argument before calling create. Both casts, and the KDoc on state0, use the alias PointerScope that the import introduces. Only the name is at fault here, not the logic. The alias hides the real Compose type, so searching for PointerInputScope or jumping to it from usages misses this file. The comment also tells readers about a type they will not find in the library.

I drop the "as PointerScope" on the import and write PointerInputScope in both casts and in the comment. I could keep the alias and just explain it in the comment, but that only documents the confusion instead of removing it. The other alias, EditDiaryItemController as DiaryViewModel, has an unclear purpose, so I leave it alone to keep this change narrow. The casts resolve to the same class either way, so the runtime behaviour of the label and state machine stays the same. The point to check is the build: a leftover PointerScope reference would fail to compile. An existing tap-gesture test should pass without changes.